DonationActionRef has no handling for cases 3 and 4 when its receiver is a ChatViewModel2. Case 3 should empty the room's anchor and audience seats, and case 4 should let go of the room whose dialog the task fills. Without this, those actions do nothing, and seats or room references stay around.

Today ChatViewModel2 holds a RoomDetailBase. Its invoke() resets it, fills the dialog, and then calls onRoomDetailDialogShown. Nothing lets an outside dispatcher clear seats or release the room. DonationActionRef's when has no case 3 or 4 for it. I'll give ChatViewModel2 a clearSeats() instance method and a static release(task) on the companion. DonationActionRef can then call them with a cast of its receiver. Making release a @JvmStatic companion function that takes the task mirrors how case 4 is dispatched. It still reaches detail directly, since it is inside the class.

clearSeats casts detail to RoomEventViewModel and replaces seatsState with a copy in which anchorSeat and audienceSeat are null. Any other RoomDetailBase will throw ClassCastException. I should probably check that case 3 only ever arrives with a RoomEventViewModel-backed task. Tests should check that both seats become null and that other seatsState fields stay unchanged. They should also check that release calls detail.release() exactly once.